The category screen's view model still relies on the old column-list repository and calls its follow method by the opaque name `a`. The same follow action appears elsewhere, such as the search-recommend view model, under other names like `addAttendColumn`, so the code is hard to read and keep consistent. I want the category screen to use the shared project repository and its clearly named follow operation. Following or unfollowing a column must behave exactly as it does now: the same value reaches the backend, the Umeng event is still reported, and the column list still loads.

Right now CategoryViewModel holds a ColumnListRepo, takes it through its constructor, and exposes it through getRepo. addAttendColumn negates isFollow, builds a JoinPoint for the aspect, and calls `repo.a(columnId, followed)`. In the finally block it reports to UmengEventAspect. On the first call it fetches the UmengEvent annotation by reflecting on `ColumnListRepo.class.getDeclaredMethod("a", int.class, boolean.class)` and caches it in a static field. The name `a` says nothing about what the method does. The search-recommend view model is also being moved to `followProject`, so I want every caller to use one repository type and one method name.

I'll change the field type, the constructor parameter, the getRepo return type and the local variable in addAttendColumn to ProjectRepo, and call `followProject`. The reflective lookup is the part most likely to break quietly, because it names the method as a string. It has to become `ProjectRepo.class.getDeclaredMethod("followProject", int.class, boolean.class)`. If it is missed, the call throws on first use, and that exception replaces the repository result. I'll keep the negation of isFollow as it is, so callers see no difference in behaviour.

I also rely on `repo.getColumns()`, so I need to confirm that ProjectRepo provides it with a compatible return type. I also need to check that `followProject` takes `(int, boolean)` and returns `Single<BaseJson<Object>>`. It must also carry the `@UmengEvent` annotation, or the cached annotation will be null when it is handed to the aspect. Whatever builds CategoryViewModel, probably a DI module or a factory, has to supply a ProjectRepo now. Any remaining references to ColumnListRepo need a look.

A test should check that `addAttendColumn(id, true)` calls `followProject(id, false)`, and that `addAttendColumn(id, false)` calls it with `true`. It should also check that the reflective annotation lookup succeeds on the first call, and that `getColumns` still passes through to the repository.